When a clip finishes recording in the camera capture viewport, the app reports the file exactly as recorded, even when the caller has asked for normalization through `normalizeCapturedVideo`. The flag has no effect at that point, so callers get un-normalized clips. Finished recordings should go through the normalizing pass (CompleteRecording) before they are reported back.

When a recording finishes without error, `CameraCaptureViewport` launches a coroutine that calls `finalizeRecording` with the request's output URI. It never looks at `normalizeCapturedVideo`. The KDoc says the normalizing pass waits and the clip is reported as recorded, and an inline comment says the clip is reported as recorded. A `completeRecording` suspend function already exists in another file. It takes the normalize flag, a context, the request, the token state, the completion callback and the active flag, and it appears to work with `NonCancellable` and a switched dispatcher. It is private, though, so the viewport cannot call it. Rather than duplicate the normalization logic, I am making it internal and calling it from the viewport in place of `finalizeRecording`.

The arguments change shape. `completeRecording` receives `context` and the flag, and it no longer gets a precomputed URI string. It probably derives the reported URI itself, possibly from the normalized output, which still needs a look. The stale-token check should stay: a clip is reported only if it answers the latest request. I also need to correct the KDoc and drop the outdated comment. A test should pin down two things. With the flag on, the reported URI and duration come from the normalized file. A superseded request token still suppresses reporting.